The counter helpers in DifficultyConfig have names that no longer describe what they manage. The "hearts" helpers really work on the bonus counter, and "changePotions" really sets lives. Callers like the life-timer panel and the slot bar therefore read misleadingly. The helpers and every call site should use names that match the counters they touch, with gameplay behaviour unchanged.

LifeTimerPanel uses the heart helpers in five places. It loads the count on reset, adds refilled units when enough refill intervals have elapsed, sets the count to slotCount once the timer no longer runs, and subtracts one when a play is consumed while GameState.hearts is above zero. grantLives adds 10 and calls changePotions(3, false). The config class is being renamed in step with the GameState fields: potions becomes lives, potionBarVisible becomes livesEnabled, and the generic apply/set helpers in the splash loader become named load/add methods. So this file has to move to loadBonus, addBonus, setBonus and setLives. Keeping the old names as aliases would leave two vocabularies for one counter, so I am switching each call site outright.

This is a pure rename. Each call keeps its exact arguments, including the -1 on consume, the refillCount add, the slotCount set and the (3, false) lives call. The refill arithmetic, the "X" preference key and the timer text formatting stay untouched. The reads of GameState.hearts here stay as they are. Whether that field is renamed elsewhere still needs a look, and the same goes for any remaining callers of the old helper names. A test should check that reset, refill, consume and grantLives leave the same counter values and saved preferences as before.